The select-load screen has three problems. The filter checkboxes act like a single choice, but choosing one of the other filters leaves the outbid and highest boxes ticked, so two options can look selected at once. The confirm button in the standby dialog starts the request even when no time has been chosen. And when the server reply cannot be read, the screen may act on the status from an earlier attempt or crash while building the error text. The fix should clear stale ticks, ask for a time before sending, and show a clear "try again" message when a request fails.

The filter row behaves like a radio group built from image views. Each click listener sets its own icon to checked_box and the others to uncheck. The listeners for win, complete, ongoing and the two above them only reset iv_win_icon, iv_complete and iv_ongoing, though. They never touch iv_outbid or iv_highest. So once outbid or highest is ticked, it stays ticked after the user picks another filter. The fix is to reset those two icons to uncheck in each of these five listeners, which matches how they already handle the other icons. Pulling this into a shared helper would be tidier. Still, every listener repeats the same setBackground calls, so adding two lines per listener is the smallest change that fits the current code and is easy to check. I still need to look at the outbid and highest listeners to make sure they clear the other icons in the same way.

In the dialog, the confirm handler runs new Select().execute() and then dismisses the alert, whether or not time has been set. The task then sends a request with no time. I will check for a null time first, show a short toast asking the user to pick one, and return early. Returning before the dismiss also keeps the dialog open, so the user can choose a time and confirm again without starting over. I check only for null, because that is the state shown when nothing has been picked. An empty string, if one can happen, still needs a look.

The background part is more subtle. In the Select task's work method, the document is parsed inside its own try/catch. If parsing fails, doc is null and doc.getDocumentElement() throws into the outer catch, which only logs the error. The existing comment says so: status keeps whatever it held before, either "" at first or the result of an earlier run. eRoot is left stale in the same way. So after a good run and then a failed one, post-execute can show the earlier outcome again. On a first-time failure, eRoot is null, and the fallback branch that joins the msg elements would dereference it.

I will clear both fields in the outer catch: status back to "" and eRoot to null. Doing this in the catch, not as a null check on doc, covers every failure the try can hit, including network and read errors as well as parse errors. Then in post-execute I add a branch before the final else. When eRoot is null, it shows "Unable to add to standby. Please try again." instead of walking the XML. It goes after the existing status branch, the one that posts the 200 ms delayed action. An empty status probably never matches that branch, so a failed run should land on the new check. I will also update the comment above normalize() so it says the fields are cleared, not kept.

Edge cases: a reply that parses but has no msgs element still goes through the else branch as before, and this change does not protect it. A run that throws after eRoot is set but before status is read is now reset fully, which is what I want.

Tests should cover these points. Clicking each of the five filters leaves outbid and highest unchecked. Confirming with no time shows the toast, starts no task and keeps the dialog open. A failed parse after an earlier successful run clears status and eRoot, and post-execute shows the standby error toast instead of the old result or a crash.